The county, district and city pickers each give the shared smart observer a different kind of type argument: sometimes the bare payload, sometimes a full data holder with `out` or nullable variance. Every call site should read the same way, naming what the live data actually emits, so the observers type-check cleanly against the view models' county and district queries.

Both branches of this fragment subscribe to the county query, one on `editViewModel` and one on `viewModel`. Each uses a `SmartObserver<List<CountyListResponseItem>>` whose `onChange` takes `DataHolder<out List<CountyListResponseItem>>`. So the type argument is the payload and the holder is implied. The city, district and category-location screens each spell this differently. One passes `DataHolder<out List<...>?>`, another a nullable response type. The observer's type argument therefore does not match what the `LiveData` emits, and the projections hide that mismatch.

I'm making the type argument the full `DataHolder<List<CountyListResponseItem>>`, with an invariant, non-null `onChange` parameter, in both places. This matches the other screens being updated at the same time. It probably depends on `SmartObserver` now taking the emitted element type, and on `observeCounties` returning that exact holder type. Both still need a look. The `when (dh.status)` handling stays as it is. No behaviour should change. The real check is that the project compiles and the county list still loads, shows and hides loading, and fills in both the edit and the normal flows.